The ListCursorIterator's remove() and set() do not follow the ListIterator contract. remove() always deletes the element just before the cursor, which is wrong after a previous() call. set() writes at the cursor position instead of replacing the element last returned by next() or previous(). Callers that alternate directions end up corrupting the list. Both should act on the element most recently returned.

Today remove() decrements the cursor and deletes at that index. That only matches the contract after next(). After previous() the cursor already points at the returned element, so remove() deletes the element before it and moves the cursor wrongly. set() uses the cursor itself. After next() that is the element following the one returned, and after previous() it happens to be right. The root cause is that the iterator never records which element it last handed out. It guesses from the cursor, and that guess depends on the direction of travel.

I'll track a lastReturned index, starting at -1, and set it in both next() and previous(). set() writes at that index. remove() deletes at it and decrements the cursor only when the removed index lies below the cursor, which is the case after next() but not after previous(). This change does not reset the field after remove() or add(), so repeated calls are not rejected. A test should cover remove and set after both next() and previous(), and check the resulting list contents and the cursor.